The document WebView's retry logic for failed page loads misbehaves. When an image or whiteboard error comes in, the view is marked ready, so the retry path treats the page as fine and never reloads it. When retries run out, or there is no stored page to retry, the view can be left in a not-ready state. The load-complete callback changes visibility from a non-UI thread. Pending timers and handler messages also outlive a destroyed view. Failed pages should be retried reliably, the view should settle into a consistent state, and nothing should fire after teardown.

Right now `dpImageLoadError` and `dpwhiteBoardError` set `pageReady = true` before calling `onLoadFailed()`. `scheduleRetry` only does its retry work inside `if (!pageReady)`, so these two errors can never trigger a reload. I probably want the reverse: the error callbacks mark the page not ready (`pageReady = false`), and the retry path then sets it back to true when it starts a retry. I also need to update the class comment so it says the two error callbacks are exceptions, along with `dpLoadComplete`.

That change forces two more. If `scheduleRetry` returns early because `retryCount >= 2`, or because `lastPageJson == null`, `pageReady` would now stay false for good. Later pages or updates that check it could then be blocked. So both early exits have to restore `pageReady = true` before returning. On the limit path it should happen before `listener.onLoadError()` runs. Separately, the bridge methods run on the JavaScript thread, as the class comment says, yet `dpLoadComplete` calls `setVisibility` directly. A view must be touched from the UI thread, so I post that call through the existing `handler`.

For teardown I override `destroy()`. It cancels `retryTimer` if there is one and clears every callback and message on `handler`, then calls `super.destroy()`. That way no delayed replay or retry reaches a dead WebView. One edge case remains: a bridge callback can still post to `handler` after `destroy` returns, which is probably harmless but deserves a look. Tests should pin down several things. An image or whiteboard error should lead to a retry. After two retries there should be exactly one more `onLoadError`, with `pageReady` true. With no stored page, `pageReady` should end up true. After `destroy`, no scheduled work should run. Visibility should change only on the main thread.